The sound calls in ShootShulkerBulletProcedure, and similar procedures, pass volume and pitch as casts like "(float) 1", and other procedures wrap int arguments in casts like "(int) (200)". This is noisy and hard to read. Literals such as 1f or 200 should be used instead, with no change in behaviour.

Right now ShootShulkerBulletProcedure plays the "entity.shulker.shoot" sound through m_5594_ when the level is not client-side, and through m_7785_ otherwise. Both calls pass volume and pitch as "(float) 1". The cast is just a verbose way to write the literal 1f, so writing 1f and 1f gives exactly the same float values. The sound event, source, position and the trailing false on the client-side call all stay as they are. I am not adding a helper to wrap the two branches. The goal is only to make the code easier to read, and the other procedures share the same two-branch layout, so changing structure here would be out of scope.

The same cleanup applies across the project. Wither skull, fox, flamarine, tombstone and endermite procedures get float literals such as 0.85f, 2f and 1.5f. Data-parameter and MobEffectInstance arguments lose their "(int)" wrappers. I'll grep for the remaining "(float) " and "(int) (" patterns to catch the rest. Nothing changes at runtime, so no new test is needed beyond a compile check and perhaps a quick in-game listen that the shulker shot still plays at volume 1 and pitch 1.